Sending coins from the contacts list misbehaves. A non-numeric or empty amount leaves the progress dialog spinning with no feedback, and a failed transfer closes the dialog silently. Each transfer also leaves a request queue running. The wallet API is now reached over https, so transfers need to use that address. Users should be told when an amount is invalid or a transfer fails.

Today the transfer dialog's handler calls transferCoins(receiver, transfer) inside a try that catches only JSONException. The amount is probably parsed as a number on that path. When someone types letters or leaves it blank, the NumberFormatException is not caught there, and the loading dialog is never dismissed. I'll add a separate catch for it that dismisses loading and shows an "Invalid Amount" toast. onErrorResponse already dismisses loading but only writes to VolleyLog, so the user sees nothing. A "Transfer Failed" toast fixes that. The url string moves to https, matching the other screens that call the same API.

transferCoins builds a fresh queue with Volley.newRequestQueue on every call and never stops it, so its dispatcher threads pile up. I could share one queue across the adapter, but ThreeFragment creates queues per call the same way. Attaching a request-finished listener that calls transferqueue.stop() fixes the leak with the least churn. Tests should check that an invalid amount leaves no ProgressDialog showing and shows the toast, that a server error toasts "Transfer Failed", and that requests go to the https address.